The news ticker screen keeps its list view in a field called newsList2. The name suggests a second list and is easy to confuse with the shared NewsListTask.newsList data. The field should get a clear, descriptive name so the code says what it holds. Behaviour must stay exactly the same.

In NewsTickerActivity, onCreate looks up the ListView with R.id.list_report and stores it in newsList2. It then builds a SearchableArrayAdapter over NewsListTask.newsList and sets that adapter on the view. The "2" suffix hints at some other list view that does not exist here. Right next to it the data source is also called newsList, so readers can mix up the view and the data. I'm renaming the field to newsListView, which names both the widget type and its content. I'm not inventing a new concept or adding a local variable, just renaming. Both uses in onCreate, the findViewById assignment and setAdapter, change with it. The unused LinearLayoutManager stays as it is, since it's outside this cleanup.

The field has package-private access, so another class in the same package could read it. I still need to check for such references before renaming. In the same spirit, OkClickListener's onClick parameters become dialog and which instead of arg0 and arg1. There is no behaviour change, so no new test is needed. A smoke check that the screen still shows the news rows would confirm nothing broke.